Renaming a document to the name of another document in the same folder should not touch either file. Today the rename still goes ahead, which can overwrite the other document and lose it, while the list treats it as a success. Both files and rows should stay as they were.

FileRenamer.rename builds the target from the new name plus the old extension and calls file.renameTo without checking the target. On many platforms, probably Android too, renameTo replaces an existing file, so renaming beta.pdf to "gamma" can destroy gamma.pdf. Callers decide success by checking whether the returned file exists. In this case it does exist, so the row would be updated as if the rename had worked.

I check renamed.exists() before renaming. I keep the existing contract: returning null would break the callers' exists() check, and returning the old file would look like success. Instead I return the new name inside the old file. Since the old file is a regular file, that path cannot exist, so callers read it as a failed rename without any change on their side. Renaming a file to its own name also lands here and is treated as a failure, which is harmless. The test should rename beta to gamma and then assert that both file lengths are unchanged and that the row names stay "beta" and "gamma".